The code generator produces wrong or non-compiling output on common scenario files. Narrative text and example-table rows become empty step methods. A step repeated in a later scenario is written twice, so the class does not compile. Scenarios kept under Maven's src/test/java, or under a path with more than one src folder, get the wrong package. A path with no src or scenario folder yields a garbled package instead of a clear error. Template streams can be read short. The generator should handle all of these, and the tests should prove it.

The end-to-end test in CodeGeneratorTest writes a scenario made only of a title, a GivenScenarios line and step lines, runs CodeGenerator.main on it and probably compiles and loads the result. That input never reaches the failing cases. In StepGenerator, any non-blank line that is not a step or a Scenario header still yields a method with empty step text and the last keyword. Nothing stops two scenarios from emitting the same method. I am fixing both there. To pin them down, the scenario file gets a Narrative block, a table row, and a second scenario whose Given user "ann" is registered gives the same parameterised method as the bob line. If either fix regresses, the generated class holds a duplicate or junk method and the existing compile-and-load path fails. No new assertion is needed for that.

The package test covers only proj/src/org/demo. generateScenarioClassDefination takes the first ".src.", so src/proj/src/test/java/org/demo gives the wrong package. When neither src nor scenario is found, the index is -1 and the substring starts at a bogus offset. I am switching to the last ".src.", stripping a leading main/test plus java/resources, and throwing IllegalArgumentException. The test asserts the nested Maven path gives org.demo. It also asserts the throw for an absolute path under the temporary root, which has no src or scenario segment as long as the temp location itself contains none.

readFileFromInputStream sizes a null buffer from available(), which a stream may report below its length. A SequenceInputStream of two byte streams shows this reliably, because its available() reports only the current substream. Reading "package " then "x;" must return "package x;", so the test fails on any read that stops at the first part. It needs new imports for assertThrows, ByteArrayInputStream and SequenceInputStream.